The third-party login entry point on AucLoginActivity is named loginThirdPlatform2. The "2" suffix suggests a second or alternate version, but only one exists, and that confuses anyone reading the Weibo and QQ callbacks. It should carry a plain name that matches the class comment and the UCManager call it wraps.

Right now the activity exposes loginThirdPlatform2(accessToken, appId, platform, uid). It logs the platform, shows the progress bar and calls UCManager.getInstance().loginThirdPlatform. The Weibo auth listener calls it, and so do both QQ paths in QQAuthHelper: the broadcast onReceive and the IUiListener onComplete. The numeric suffix hints that a sibling method exists. In this class there is probably none, so the name is just noise. The file header comment also names loginThirdPlatform2 when it describes the third-party path.

I'll rename it to loginThirdPlatform. That matches the UCManager method it delegates to, and a rename is simpler than adding a wrapper or deprecating the old name. The signature, the final modifiers and the body all stay the same. I'll re-indent the wrapped parameters to line up under the shorter name and update the header comment. Every caller has to move in the same step: SinaAuthListener.onComplete and the two QQAuthHelper call sites. I should search the project for any other reference, such as reflection or other helpers. Compiling is the main check, and a Weibo and QQ login should still reach performLogin.